In the color matrix effect, the red, green and blue offsets taken from the start color come out too strong. A start color shifts the output brighter than that color actually is. Offsets should match the start color exactly on the 0–255 channel scale so the tint looks right.

In ColorMatrixRenderer, scaleMatrix's backing array is written directly through getArray. Indexes 4, 9 and 14 are the red, green and blue offsets of the 4x5 matrix, and each currently gets startColor times 300. ColorMatrix offsets are in 0–255 channel units, so a normalized component times 300 overshoots. A start red of 0.2 produces 60 where it should produce 51, and a component of 1.0 adds 300, which is more than the full channel range. The fix is to scale by 255 so the offset is exactly the channel value the start color represents. I also need to update the comment's example from 60 to 51 to match.

Everything else, including the setColorMatrix call and the desaturated draw below full strength, keeps its current form. A test should check that the offsets equal startColor times 255, for example 0.2 giving 51 and 1.0 giving 255.